The hotel card adapter, like its sibling block adapters (destination, charts, topic and hotel cards), types its click behavior as an opaque class called sq. It fills that object through unexplained single-letter methods, c and d. Nobody reading the adapter can tell that one call sets the block's single behavior and the other sets its behavior list. The adapter should use a clearly named behavior-holder type with self-describing setters, the same way its siblings do. Click handling on the whole card must stay exactly as it is.

Right now the hotel card's root view, ad_card, gets its click target from a freshly built sq per bind. I call d with item.getBehavior() and c with item.getBehaviors(), then pass the object to vh.setOnClickListener along with the current fragment. The class itself is declared as SingleLayoutAdapter<Block, BlockItem, sq>, so that generic argument is tied to the same unclear type. The problem is purely readability: c and d say nothing about which field is the block-level behavior and which is the list.

The sibling adapters are moving to ComponentBehaviorList, which has setBlockBehavior and setBehaviorList. The cleanest fix is to adopt the same type here. I will change the import, the generic parameter, and the three construction lines. d maps to setBlockBehavior and c maps to setBehaviorList. I keep the call order and the arguments as they are, so the listener receives an equivalent object.

An alternative is to leave sq and just add comments, but then HotelSmallAdapter would disagree with the other adapters sharing SingleLayoutAdapter. The generic parameter would be inconsistent across the family. The other adapters shown that used sq, including HotelDoubleAdapter, get the same treatment. A check should confirm that tapping the hotel card still fires the item's behavior and behavior list as before, including when getBehaviors() is empty or null. That depends on what the holder did with those inputs before, which I am not changing.